The web view screen crashes if the user taps the like button before the article's data has loaded. The page also lets HTTPS pages pull in any plain-HTTP content. Tapping early should do nothing, and mixed content should follow the platform's compatibility behaviour.

In the click handler, the ll_dian case calls articleBean.getIsLaud() straight away. articleBean is probably filled in by an async request, so a fast tap while it is still null throws a NullPointerException and kills the activity. The simplest fix is to leave the case early when articleBean is null. The tap is then ignored rather than queued, which is fine because the user can tap again once the data arrives. Other uses of articleBean in this class still need a look for the same risk. A test should tap ll_dian with articleBean null and check that there is no crash and no call to dian.

On API 21 and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load every HTTP subresource. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The pages probably still depend on some HTTP assets, such as images, and compatibility mode keeps those working while behaving like a modern browser. I need to check that the pages still render properly with the new mode.